The storage-permission flow in the 3D skin viewer is hard to read and maintain. The permission checks go through one helper method with an unclear name, overloaded three ways: granted, should show rationale, and all results granted. The retry request implements a one-method interface whose names say nothing either. I want the same flow written against the permissions library's public utilities and request interface. Behaviour must stay the same: apply the skin when granted, show the rationale and then retry, and send a permanent denial to settings. A cancelled rationale should count as a denial.

Today `requestStoragePermission` and `onPermissionResult` call `g.a.b_2.a` with three argument shapes. With the activity and the permission array, it is the "already granted" check, since a true result leads straight to `applySkin`. With the fragment and the array, it is the "should show rationale" check. With the `int[]` grant results, it checks that every permission was granted. `RetryPermissionRequest` implements `g.a.a_2` and its single `a()` re-requests with request code 0. These names are unclear, and the only way to know what each call does is the branch around it.

I plan to move each overload to the library call that does the same job: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'll also have the retry implement the library's request interface, with `proceed` replacing `a`. I prefer this to renaming the existing helper in place, because the library already has these semantics documented. I still need to confirm that its rationale check accepts our fragment type. Our `Fragm3D` extends an unclearly named base class, so that match needs a look.

The library interface also asks for `cancel`, so I have to choose what a cancel means. The rationale dialog in `Fragm3D` is built with `setCancelable(false)`, and its only button runs the listener that proceeds. That means nothing calls cancel yet. If something does, treating it as a denial through `onPermissionDenied` fits the existing flow best. `cancel` needs the same weak-reference null check as `proceed`, so a collected fragment is left alone. The same type change has to go through `RationaleClickListener`, which should hold and proceed the new request type. It also affects `Fragm3D.requestPermission` and `showPermissionRationale`. The build's dependency on the library probably needs checking as well.

Tests should pin down the request-code-0 results. Granted results should apply the skin. A denial with no rationale should open the settings dialog. A denial that still warrants a rationale should call `onPermissionDenied`. Other request codes should be ignored. They should also check that `proceed` re-requests the storage permissions with code 0, that `cancel` reports a denial, and that neither does anything once the fragment is gone.